The screen tests repeat the same scroll-to-the-end loop in several places, and they build canned HTTP responses by hand instead of using the shared response helper. Clean up these duplicates so the tests stay consistent and any later fix lands in one place.

In ErrorPathsTest, the await callback scrolls up by 300 and then runs an inline loop. That loop calls scrollBy(0, 300) up to 20 times while canScrollVertically(1) is true. MovieFamilyTest's scrollToBottom has the exact same loop. I'll move it into ScreenTestBase as a static scrollDown(RecyclerView), since both test classes extend that base. The loop keeps its cap of 20 steps and its 300 step size, so a list that never reports its end still stops. scrollToBottom then calls the helper and still awaits the expected count.

The answer handler in ErrorPathsTest writes the Content-Type header, the response headers, the body and the close call by hand. I'll hand that work to MediaSite.send with the code, the content type and the UTF-8 bytes. The Connection: close header stays set locally first, because send probably does not set it. The request counter also stays. I should check that send also closes the exchange. The existing error-path tests should pass unchanged.